The ride data object keeps some of the same state twice, and the copies can disagree. The assigned driver, the pickup point and the drop address each live in a separate field next to an older field that other code still reads. Some screens therefore see a different driver or pickup than others. The home screen also keeps state between screens, such as bidding, fare display options, pickup snapping, service availability, cancellation charges, chat, rentals, pending payments and the ride shown on the map, and this object has nowhere to hold it. I want one consistent source for each of these, with pickup-related accessors named as pickup.

Today the object holds the assigned driver in `assignedDriverInfo`, but it also has a `driver` field. T20Ops reads `getDriver()`, while the rest of the ride flow goes through `getAssignedDriverInfo()`, so a driver set through one path can be missing from the other. The pickup has the same split. `pickupLatLng` is stored on its own, while the pickup search result (`searchResult`) carries its own coordinates and feeds `getSearchLatLng()`. The drop address sits in `dropAddress` even though `messageText` already exists. Each pair is two sources of truth with nothing keeping them in step.

I will remove the extra fields and route the accessors to the existing ones. `getAssignedDriverInfo`/`setAssignedDriverInfo` will use `driver`. `getPickupLatLng` will return `getSearchLatLng()`. `setPickupLatLng` will replace `searchResult` with a new SearchResult that has empty name, address and id at the given point, and a null argument clears it. The drop address will read and write `messageText`. I prefer this to adding code that copies values between the pairs, because copying would still leave two places to forget. Callers like T20Ops switch to `getAssignedDriverInfo()`. HomeActivity moves to `getPaymentOption`/`setPaymentOption`, `getEstimatedFare` and `setSearchPlace`, and ScheduleRideFragment moves to the new pickup getter.

The search-result accessors are renamed so the pickup meaning is clear. `getSearchResultValue` becomes `getPickupSearchResult`, `setSearchResult` becomes `setPickupSearchResult`, and `getSearchNameNear` becomes `getPickupAddress(LatLng)`. Every caller of the old names still needs a look. I will add a `setPickupAddress(String)` that changes only the address of the current search result and does nothing when there is none.

Next comes the home-screen state: saved-place ids for pickup and drop, drop place id, last refresh point, pending request and service messages, feedback flags, driver id, and the server-driven options. Those options cover bid mode, timeout and text, fare-estimate display, route-based and direct request, pickup snap settings, special pickup id, service availability, vehicle tabs, tips, payment-mode changes, referral, cancellation charges and chat channel. I will also add small Gson-mapped holders for rentals, pending payment, ride info, home animation and payment info. Defaults matter here. `serviceAvailable` starts true, `changePaymentMode` starts at 1 so changing payment is allowed, and strings start empty rather than null. `getFareEstimate` returns null unless `estimatedFare` is above zero. `getVehicleTabs` reuses `getFilteredRegions`. `onRideStarted` drops `bidInfos` and the pending request message.

There are edge cases. A pickup set from a bare point has an empty name, so `getPickupAddress(LatLng)` will take whatever path an empty, non-"Unnamed" name leads to; I should check that this gives a sensible label. Anything else that writes `messageText` or `driver` will now also change the drop address or the assigned driver. That is the point, but probably some existing writers need a look to confirm they mean the same thing. Replacing `searchResult` on `setPickupLatLng` throws away any name or address the old result had, and callers must set those afterwards.

A test should check that setting the assigned driver is visible through `getDriver()` and the reverse. It should check that `setPickupLatLng` makes `getPickupLatLng()` and the pickup search result agree, and that null clears both. It should check that the drop address round-trips, and that `getFareEstimate` is null at zero and returns the value when positive. Finally it should cover `isBiddingEnabled` for bid mode 1 only, `canChangePaymentMode` being true by default, and `onRideStarted` clearing bids and the pending message.